The Up Next sheet composable is hard to read. Some locals have meaningless names, such as a one-letter name for the title's text style and a generic "list" for the navigation tabs. The comment that explains when the remembered list content is rebuilt also seems not to describe the fourth thing it watches correctly. I want the names and that comment to say what the values really are, so people can follow the recomposition logic. Behaviour must not change. This is part of a wider readability cleanup.

In the "Up next" block, the title style comes from the consumed LocalTypography's titleLarge. It is stored in a local called h and passed straight into TextKt.Text. Further down, MainNavigation.tabs is read into a local called list. Neither name helps. The title style should be named for what it is, and the tabs local should be called tabs. That matches the name used in the other lambda class that reads the same MainNavigation.tabs. The wider cleanup is renaming generic list locals the same way, for example jsonNames and comments. Both renames are local only. Any later use of the tabs local in this method has to be renamed with it, so I will check the rest of the method before I change it.

The comment above the remember key is the part that needs care. The changed flag ORs together four things: composer.changed(listState), changedInstance on the view model, changedInstance on songDto, and composer.changed(this.playerState). The comment calls the fourth "player state". From what I know of this lambda, that captured field probably holds the downloads state rather than playback state, and the field name is misleading. I will confirm what this.playerState is bound to where the lambda is constructed before I reword the comment to say "downloads". I am not renaming the field itself, because that reaches into the constructor and its callers. That is a larger change than this pass is meant to be. The comment also has to keep the empty-slot case, since the content is rebuilt when the slot is empty too.

Nothing here should change runtime behaviour. The dirty-mask skip check, the replace-group key, the padding values and the spring spec all stay the same. A test only needs to show that the sheet still shows the "Up next" title with the titleLarge style. It should also show that the list content is rebuilt when any of the four keys changes, and not rebuilt otherwise.